The coupon tests only ever exercise the first activity (A1, KLH channel). The write-off records and the rebate-offer screens are always opened for A1, so a screen that ignored the chosen activity and showed A1's data anyway would still pass. The rebate screen test also stops at listing offers and never claims one. I want these tests to open the second activity (A2, KO channel) and confirm its own records, dates and offer appear without A1's. I also want them to claim the offer and see the claim for that activity's goods listed first.

The records part of the current CPN test takes the exchange record list, clicks position 0 and follows to the records screen. It expects activityId A1, the 2024-06-01 to 2024-06-30 rebate window, and a "核销20个|额外奖励1箱" row. CPN-09 starts BackRewardAplyListActivity with activityChannel KLH and activity_id A1. It checks the 可乐瓶盖兑换 offer and that getExchangeInfo was called at least once. Then it opens the records screen from the action bar and looks for a 2024-05-21 rebate time. Every assertion is about the first or default activity.

That is the weakness. If either screen dropped the passed id and fell back to the first activity, every assertion would still hold. The test cannot tell "showed the right activity" from "showed the first activity". The fix is to drive both flows with the second activity, A2. Its data differs visibly: a 2024-05-01 to 2024-05-31 window, a "核销10张" row, the KO+扫码兑换 offer for 芬达 330ml*24, and validity to 2024-07-31. Three of the positive checks get a negative one ("核销20个", "可乐瓶盖兑换", "可口可乐" must be absent), so leaking A1 data fails loudly. In the list I click position 1 and pass 1 as both the position and the id to performItemClick, so the item id matches the row.

For CPN-09 I also want the claim path covered. I could keep only the getExchangeInfo count, but the offer text already proves the load happened, so I drop it. In its place I click tv_take_fan_bu and check that the last api/cola/app/user/exchange request carried activityId A2. After that the button should be View.GONE. On the records screen, 芬达 should be listed and 可口可乐 should not. The first entry in the fake server's backRewards list should have skuName 芬达 330ml*24. That last check shows the claim was recorded against A2's goods, not just rendered.

Several things need a look before this holds. The fake server fixture needs A2 data with exactly these strings, dates and SKU. It must append claims to a backRewards list with the newest first, or get(0) will pick the wrong entry. AppRun.last(...).field(...) and AppRun.server().list(...) must exist with those shapes. The test file probably needs an android.view.View import for View.GONE. I also depend on A2 being at adapter position 1 in the exchange record list, which follows from the fixture's ordering.

The tests should pin down the following. Tapping the second row forwards A2 and shows only A2's window and write-offs. The rebate screen for KO/A2 shows only A2's offer. Claiming sends A2, hides the button, and the resulting record is for 芬达 and appears first in the records.